The account-tab help tests cover too little. The About us test only checks that the page opens with its title. It never confirms that the server's description reaches the page's web view. There is also no coverage of the services list, of opening a single service and its "What's on" details, or of the shopping bag's "Need help" call option, which should open the dialer with the store's number. These flows depend on server content and device intents and can break without anyone noticing. Tests should pin them down and should not be flaky on slower machines.

HelpPagesTest opens each page from the account tab and checks the visible texts. For About us it waits until AboutUsFragment is shown and the "About us" title appears. The description is rendered in a WebView, so texts() cannot see it. I can assert on it through Robolectric's shadow of the WebView: shadowOf(web).lastLoadDataWithBaseURL holds the HTML that was loaded. I wait until that data contains the closing paragraph of the description served to the test. That proves the whole body got through, not only its start.

For services I open "text_service" and check "Shoe care". "Personal shopping" may be below the fold, so I scroll services_list to it first, then tap it and check the description. Tapping more_details should land on WhatsOnFragment showing "Private styling session". For Need help there is no screen to read. The outcome is an intent, so I go through the shopping bag, tap through both dialog confirmations, and read nextStartedActivity from the activity shadow. I assert ACTION_DIAL and the tel: URI. Dial, not call, means the test needs no permission handling.

These tests add more server round-trips and WebView loads, and the current 10 s ceiling in waitUntil is tight on slow machines. I'll make the limit a parameter in tenths of a second, defaulting to 200. SearchScreensTest uses waitUntil { false } purely as a fixed delay, so those calls must pass 100 explicitly. Otherwise each one would silently double in length.